The code carries casts the compiler already knows are redundant, such as casting generic enumeration elements back to their declared type. It also uses deprecated boxing constructors for plain numeric conversions. This produces compiler warnings and clutter. The cleanup should remove these with no change in behaviour.

In Main, the menu-building code takes the first element from buttonGroup.getElements() and casts it to AbstractButton before calling getModel(). The jar check casts each enumeration.nextElement() to JarEntry before calling getName(). Both enumerations are generic. ButtonGroup.getElements() returns Enumeration<AbstractButton>, and the jar loop already declares Enumeration<JarEntry>. So the casts add nothing, and the compiler flags them as redundant. Dropping them leaves the same calls on the same objects. The AbstractButton import then becomes unused, so I remove it too. The comment about NoSuchElementException still holds, because nextElement is still called with no hasMoreElements check.

The same kind of cleanup applies across the project. I will replace the new Long(...).intValue() and new Double(...).intValue() conversions with primitive casts, and swap the boxed compareTo in the priority comparator for Integer.compare. Redundant casts also go in the viewer panels. A quick compile with warnings enabled should show the redundant-cast notices gone, and the menu selection and jar detection should behave as before.